On the help request screen, a photo slot can show a picture that is never sent. After cropping, the slot shows the cropped image at once, but the bitmap that goes with the request is decoded separately in the background. If that decoding fails, the user sees a photo that is silently left out. Each slot should show a photo exactly when that photo will be sent. Opening the crop screen should also not depend on the shared URI helper, since the picked file stays inside the app.

Right now `handleCropResult` sets the slot's image straight from the crop result URI with `setImageURI`, choosing `addPhoto1`, `addPhoto2` or `addPhoto3` by `selectedPhotoNo`. It then calls `uriToBitmap`, which runs `BitmapLoadUtils.decodeBitmapInBackground` at 500 by 500. Only the success callback stores `bitmap1`, `bitmap2` or `bitmap3`, and those bitmaps are what gets sent. The display and the stored data come from two separate paths. When decoding fails, the slot shows a photo while the stored bitmap is empty, or still holds an earlier photo.

My fix is to set the slot only inside `onBitmapLoaded`, with `setImageBitmap`, from the same bitmap I store. I'll fold `uriToBitmap` into `handleCropResult`, since it has no other reason to exist. If decoding fails, neither the slot nor the stored bitmap changes, so a previously chosen photo stays both visible and sent. I still need to check the failure callback: it should not clear or show anything that breaks this pairing. The slot now fills in a moment after the crop returns, which is fine. The callback reads `selectedPhotoNo` when it runs, not when the crop returns, just as it does today.

In `cropImagePix` the source URI comes from `UriUtils.file2Uri`. That helper probably goes through a provider, which is unneeded because the URI only goes to UCrop in this app. I'll use `Uri.fromFile` and drop the `UriUtils` import. A test should check that a successful decode sets both the bitmap and the image for the chosen slot, that a failed decode leaves both unchanged, and that the crop screen receives a file-scheme URI.